The DI factories, EditMarksFactory among them, null-check their component-provided values through a helper whose name, jt.b_2.d, says nothing about what it does. Readers can't tell what the guard is for. These factories should use a clearly named, standard not-null-from-provides check, so the intent is obvious and consistent.

Right now provideEditMarksPresenter calls appComponent.provideEditMarksPresenter(editMarksView), passes the result through b_2.d, and casts it to EditMarksPresenter. It behaves like Dagger's null guard for @Provides results, but the name b_2.d gives no hint of that. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states its purpose in the name, and swap the jt.b_2 import for the Dagger one. I'd rather do this than write a local wrapper around b_2, because the library method is the conventional one for generated-style factories and adds no new helper. One thing still needs a look: whether b_2.d throws the same exception type and message. If it doesn't, callers that depend on the failure text would notice.

The same rewrite applies to every factory in the package that imports jt.b_2: DisposableFactory, CoreSchedulerProviderFactory, ValueFactory, ServiceFactory, DetailFactory and the others. Some Javadoc still mentions b_2.d and should be updated. After that I'll check whether anything still uses jt.b_2. A test should confirm two things. First, a non-null component result is returned unchanged. Second, a null from the component makes provideEditMarksPresenter throw NullPointerException instead of returning null.